On the work inspection screen, an inspector can take a photo for several inspection types before uploading. Uploading one type currently throws away the photos taken for every other type, so they must be retaken. The uploaded photo's file name is also meant to carry the upload time in whole milliseconds, but the time is stored imprecisely and can fall outside the actual moment of upload. After an upload, only the submitted type's photo should be cleared, the others should stay queued for their own upload, and the file name should record the exact upload time.

Today resetUi in WorkInspectiontFragment calls imageHashmap.clear() after an upload. Its own comment admits that this wipes the photos of every inspection type, not just the one submitted. The map is keyed by inspection type, and the spinner's selected type is the one that was uploaded. So I only need to remove the entry for binding.laySpinner.spValue.selectedItemCustomId and then refresh the adapter. The other types' photos stay in the list until their own upload. This assumes the spinner selection does not change between the upload and the reset, which seems to hold on this path, but I should confirm it.

The second problem is DateTimeUtil.getCurrentTimeStamp, which returns the current millis converted to a Float. A millisecond count this large cannot fit exactly in a float's mantissa. It gets rounded, and it probably prints in exponent form when used in the photo's file name. Returning the Long unchanged fixes both. I still need to check every caller of getCurrentTimeStamp, because any code that expects a Float will now fail to compile or may need a conversion.

The existing test in WasteMastersTest should be extended. It should take a photo for two types, Cleanliness and then Drain, so that Drain stays selected and is the one uploaded. It already checks that the single stored wardinspectionitem has the expected fields. I'll add two checks. First, the digits after "file_" in the photos path, parsed as a Long, must fall between a timestamp taken just before clicking upload and the current time. Second, once the "Success" toast appears, the adapter must still hold exactly one item, which is Cleanliness's photo. The first check would fail with the float rounding and the second with the old clear().